The media stream player menu item stops reflecting playback state when the service instance is replaced. Once a new instance becomes available, the item should follow that instance's player state right away, so the menu shows what is actually playing.

Right now MediaStreamPlayerMenuItemVH launches a job that takes serviceInstanceFlow(), drops nulls, and uses flatMapConcat to switch into each instance's playerStateFlow(). flatMapConcat only subscribes to the next inner flow after the current one completes. A player state flow probably never completes, since it is a long-lived state stream. So the first instance's flow keeps being collected forever, and any later instance is queued and never observed. That is why the menu item goes stale after the service restarts or is rebound.

What I want is "follow the current instance", and that is what flatMapLatest does: when a new instance arrives, it cancels collection of the old state flow and subscribes to the new one. flatMapMerge would be wrong because an old instance could keep emitting alongside the new one. filterNotNull and distinctUntilChanged stay as they are. One consequence is that a null instance is still skipped, so the item keeps listening to the last non-null instance. The import and the comment need updating too. A test should emit two instances in a row and check that update gets states from the second one and no longer from the first.